The lucky box test only waits for the single-draw control to become clickable before tapping it. A control can be clickable yet have zero width or height, so users could not actually tap it. The test should confirm the draw button has a real, tappable size.

In theLuckyBoxDrawsAndShowsThePrize, the test opens game 4 and finds the dialog that holds R.id.image_draw1. It waits until that view reports isClickable() and then clicks it. Clickability alone is weak: if the layout collapses the image, for example before the server's prizes fill the wheel, the view can be clickable with a width or height of zero. The test still passes then, even though a finger has nothing to hit. A programmatic click would succeed on such a view anyway.

I look up the view once and keep it in a local, drawOne, and reuse it for both the wait and the click. The wait condition becomes clickable and getWidth() > 0 and getHeight() > 0. I keep the check on measured size rather than visibility, because the complaint is about size. The rest of the test stays as it is: the open_box request with count "1" and type "1". The comment should now say the control must be a button a finger can tap.